The UserAddress model exposes read accessors for the delivery subzone id, the subzone name and the restaurant-delivers flag, but these values are only ever written into the object, never read back. Trim the class so it no longer exposes this unused read-side API.

UserAddress is a Serializable data holder. For deliverySubzoneId, deliverySubzoneName and restaurantDelivers it offers both a setter and a reader (getDeliverySubzoneId, getDeliverySubzoneName, isRestaurantDelivers). As I understand it, nothing in the project calls those three readers. That leaves dead surface area on the model that looks like part of its contract. I plan to delete the three readers and keep the setters and the fields themselves, so anything that fills the object stays unchanged. Java serialization works on fields, not accessors, so the serialized form should stay the same.

The risk lies in reflection-based consumers. A JSON mapper, a data-binding layer or a view adapter might find properties through getters or is-methods. If one of those reads these values, removing the readers would quietly drop the properties or stop data from reaching the UI. Before removing anything I still need to search for usages and check how the mapping library is configured. A build plus a serialization round-trip test for UserAddress should confirm that nothing broke.